The survey list screen has a test that only renders it and saves a screenshot. Nothing checks what the screen does when someone uses it. A regression in opening a survey, deleting one, or reaching the download screen would go unnoticed. I want a test that drives these interactions. Tapping a survey should open its results for that survey. Tapping the download control should open the download screen. Long-pressing a survey should ask for confirmation by the survey's name. Confirming should remove the survey from both the list and the database, and leave the other surveys in place.

Today the survey list test class builds the activity, lets the RecyclerView lay out, and draws the root view into a bitmap that goes to target/first-screen.png. That covers rendering and nothing else. The shared test helpers already provide what a behaviour test needs: freshDatabase, storeSurvey with a stub code such as "aaaaaa" or "trees1", and waitFor for polling until a condition holds. The new ResultListTest and UploadTest drive their screens with performClick, and ResultListTest checks shadowOf(activity).nextStartedActivity. I'll use the same style here so the tests read consistently.

I'll store two surveys and wait until the list has two children. A click on the first row should start ResultListActivity with the survey_uuid extra equal to the demo survey's uuid. A click on R.id.download should start DownloadActivity. The list order matters: I expect "Demo survey" first and "Street trees" second, based on what the stubs probably produce, and I'll confirm that when the test runs. Deletion goes through a long click. ShadowAlertDialog.getLatestAlertDialog gives me the dialog so I can check its exact message, "Do you really want to delete the survey 'Demo survey' ?", with the space before the question mark. Then I press BUTTON_POSITIVE.

Deletion is probably asynchronous, since the DAO is suspend-based, so I'll wait with waitFor until only one row remains rather than asserting straight away. After that, two checks pin the outcome. The remaining row's survey_label reads "Street trees". Querying surveyDao().getSurveyResultCounts() inside runBlocking returns only that label. This proves the right survey went from storage too, not just from the adapter. The test needs imports for DialogInterface, View, runBlocking, shadowOf and ShadowAlertDialog. No production code should need to change.